When a legacy item's use hook consumes part of a stack, the game's own stack keeps its old count. The same happens when an item block places its block. Placing a block or using a gem should take an item out of the player's hand, but today the count never goes down. The count the legacy code leaves should be the count the player ends up with.

Today a legacy item's use goes through a bridged stack. The legacy hook works on its own copy of the stack and lowers its stackSize there. The real game stack behind it, bridgedItemStack, is never updated, so field_77994_a stays where it was. In the tests, gem.func_77648_a returns true but the stack it was given does not shrink. The item block li places the lamp with metadata 1 and still leaves the stack's count unchanged. The legacy code does consume the item. The count just never gets carried back.

The fix I favour is a small helper in BridgeUtil. It runs after the legacy hook returns, copies the legacy stack's stackSize onto the game stack's field_77994_a, and passes the hook's result through. That way each use wrapper can return the helper's result without changing its control flow. I would rather not rebuild the stack through bridgeItemStackOut, because callers hold a reference to the original game stack and need that same object changed. The copy has to happen whether the hook returns true or false, since a hook could change the count and still report failure. The use wrappers in the other files that call legacy onItemUse still need a look so each one goes through the helper.

For tests, I want to check that after the legacy use the gem stack's field_77994_a is 0, and that the placed item-block stack drops to 0 along with the correct block and metadata. Both of these start from stacks of one.